The content lambda that places the book detail screen inside the scaffold's padded box is hard to read. Its locals carry dollar-sign names, and the two branches spell the same things differently ($composer and $changed in one, $composer_1 and $changed_1 in the other). The worked-numbers comment repeats those names. I want both branches to use plain, matching names for the composer and the changed flags, with the comment updated to match, so the two paths can be compared at a glance. Behaviour must stay exactly the same: the same skip check, node setup and call into the detail screen.

Both branches of the switch on contentKind do the same work. Each casts the incoming arguments, checks innerPadding for null, and decides whether to skip. The skip test ORs 4 or 2 into the changed flags when bits 6 are clear, masks the result with 19, and compares it to 18, together with getSkipping(). If the body does not skip, it builds a fill-max-size padded Box node with the cached box measure policy. It sets the measure policy, the composition locals, the compound key hash and the modifier. Then it calls TabScreens.BookDetailScreen with the AppUiState read from screenState.getValue() at that moment. The only real differences between the two branches are the names. The first uses $composer and $changed. The default branch uses $composer_1 and $changed_1, and modifier_1 and modifier_2 where the first has modifier and materializedModifier.

The dollar-sign names are the problem. Their origin is unclear, they look like compiler internals, and the _1 suffix suggests the two variables might clash or differ when they don't. The worked-numbers comment above the skip check also names $changed and $composer.getSkipping(), so a reader has to map the prose back onto awkward identifiers. The other composable lambdas I'm touching in the same pass move to plain names too: composer in ContinueReadingCard and ReaderScreenWrapper, and composer and dirty in ChapterListItemContent. This file should match them.

I'll rename to composer and changed in both branches. Each case body sits in its own braced block, so the same name can be declared twice without conflict, just as innerPadding already is. I'm choosing changed over dirty here on purpose. In ChapterListItemContent the flags variable is reassigned with |= before the check, so dirty fits there. In this lambda the value is never reassigned, because the extra bit is ORed inside the conditional expression, so it still holds the incoming changed flags. I'll update the comment to say changed and composer.getSkipping(), and keep its arithmetic as it is.

The code also invites a bigger cleanup. The two branches are nearly identical, and one could fold them into a shared helper or collapse the switch. I'm not doing that now. This pass should be a pure rename that needs no reasoning about behaviour. Merging the branches would also mean checking whether contentKind is meant to diverge later, and that is a separate question. For the same reason I'm leaving modifier_1 and modifier_2 alone in the default branch. They are odd, but they are not dollar-sign names, and renaming them is unrelated to this fix.

Most of the risk is in doing the rename by hand. Every composer call has to be covered: changed(innerPadding), getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting (which appears twice), createNode, useNode, rememberedValue, updateRememberedValue, apply, the three ComposeBridge.set calls, the BookDetailScreen argument and endNode. A missed $composer_1 would fail to compile, which is easy to catch. A wrong substitution inside the skip expression would not be caught that way. I'll also read the parenthesisation of that condition again, because it must still mask the whole conditional with 19 before comparing to 18. The 0 passed to BookDetailScreen and the getValue() read stay the same.

No behaviour should change, so the main check is that the project compiles. If there is a composition test around this scaffold content, it should pin down three things. With changed at 0, the body runs and BookDetailScreen receives the current AppUiState. With changed at 18 while composition is skipping, the body is skipped. Both contentKind paths still produce the same padded Box. If no such test exists, a small one covering both branches would help guard any later merge of the duplication.